The Koin presenter module no longer matches the presenters it builds. MainPresenter and ActIntroPresenter now take their dependencies under different parameter names, so the module's named arguments fail to compile. The module should build again and give both presenters what they declare.

The module builds MainPresenter and ActIntroPresenter with named arguments: eventTracker, endpointApi, database, idpAPI, webAppAPI, mediaAPI and so on. Kotlin named arguments must match the constructor's parameter names exactly. The presenters probably now use other names: ActIntroPresenter works with idpAPIService, endpointAPIService, webAppAPIService and mediaAPIService, and MainPresenter reads flexDatabase. So the old names no longer resolve. I will rename the arguments to match each constructor as it is declared, including the uneven fluxDatabase in one presenter and flexDatabase in the other. The naming is unclear, but the compiler only accepts the exact spelling.

Koin's get() resolves by type, not by name. Renaming the arguments does not change which definitions are injected, as long as the types stay the same. MainPresenter's endpointModel parameter may have a different type than the old endpointApi, so I still need to check that some loaded module defines it, as the comment requires. A Koin module-check test over the loaded modules should confirm that both presenters resolve at startup.